Several Robolectric test classes each repeat the same three-step setup to make the device look like a returning user: an Android id, a finished intro tutorial and the notification permission. The setup should live in one shared place so the tests stay consistent and changing it means editing one spot.

Today ErrorScreensTest, GiftsAndNoticesTest, UpdateScreensTest, AccountAndSettingsTest, LinksTest, HomeSlotsTest, StartTest and ProductScreensTest each write the same Android id into Settings.Secure, call UserManager2.setIntroTutorialFinished(true) and grant POST_NOTIFICATIONS through shadowOf. If one copy drifts, for example a different id or a missing grant, a test quietly starts from a different state. AppStart is already the shared helper these tests use to drive the app from the launcher. So I put a static returningUser() there rather than in a base class. Several tests call the setup from an @Before, others from a static helper or partway through a test, and a base class would not fit the static helpers.

The helper keeps the same id string and the same three steps, so no test should change behaviour. StartTest still sets the e-mail login flag itself, because that step is not part of the common setup. Most callers lose imports they no longer need, such as Settings, UserManager2, RuntimeEnvironment and shadowOf. Those have to be pruned file by file, only where nothing else uses them. AppStart gains the Settings and UserManager2 imports. A test that calls the helper and then checks ANDROID_ID, the intro flag and the granted permission would pin the setup down.